In the weight list, and the other expandable record lists, deleting a row can act on the wrong record, or fail, if the list updated just before. Opening one row while another closes also makes the list jump, because the closing row pulls the scroll back to itself. Delete should always remove the record that row shows, and scrolling should follow only the row that is opening.

Delete currently reads mWeights!![adapterPosition], while edit already uses the mItem kept from bind. While an adapter update is pending, adapterPosition can be -1, which would throw. Just after a change it can also point to a different record, so the delete goes to the wrong weight. Passing mItem, as edit does, ties delete to what the row displays. I prefer that over guarding against a -1 position, because a guard would still leave the stale-index case. The feeding, old feeding and water adapters have the same pattern and need the same fix.

onExpansionUpdate calls smoothScrollToPosition on every animation step, whether the row is expanding or collapsing. When one row opens, the previously selected row collapses at the same moment. The two rows then fight over the scroll position. Checking expandableLayout.isExpanded before scrolling means only the row that is opening moves the list. The try/catch stays to absorb a -1 position. Tests should cover deleting a row while an update is pending, and selecting a second row without the list jumping back to the first.